The listing-details screen no longer lines up with the renamed ticket-listing API: submitting a preview still passes the old argument names, and the preview's creation time still uses the time constructor instead of the shared "now" value. Bring it in line so listing tickets for sale keeps working.

Today `ListingDetailsViewModel`, in `Mode.Preview`, calls `ticketsRepository.listTicketsForSale` with named arguments `pricePerTicket`, `ticketsIds` and `message`. The repository signature is probably being renamed alongside this. The values stay the same, but they now go to `listAmount`, `tickets` and `offerNote`. `order`, `splitFormat` and `expirationFormat` keep their names. The old call will not compile once the signature moves, so I rename the arguments at this call site. I keep them named rather than switching to positional ones, because price, tickets and note could easily be passed in the wrong slot.

The preview mode also builds `created` with `AXSTime()`, while `expires` already reads `AXSTime.now`. I switch `created` to `AXSTime.now` so both use the same source of the current time. The two are still separate reads of "now".

The navigation call sites that build `ListingDetailsViewModel` and `MobileIdViewModel` also need the renamed named arguments. Other callers of these APIs still need a look.

A test should check three things:
- a preview submission passes the price, ticket IDs and notes through to the matching repository parameters;
- `created` is a current time;
- the order-history refresh still fires only when the response has data.